The mod's namespace, "the-shaddered", is typed out as a string literal in several places: the death screen's packet IDs, the server's network channel IDs and the sky renderer's sun texture. If one copy drifts, client packets reach no receiver. All of these should take the namespace from one shared definition.

Right now ShatteredDeathScreen builds SHATTER_PACKET and DIE_PACKET with a literal "the-shaddered" namespace, and its comment says they must equal NetworkChannels' IDs. NetworkChannels builds SHATTER_PACKET_ID and DIE_PACKET_ID the same way, and ShatteredSkyRenderer does too for SUN_TEXTURE. Nothing enforces that the strings match. A typo or a rename in one place would quietly break the packet handshake.

I'll point every site at TheShaddered.MOD_ID and import TheShaddered into the screen. I'm not moving the screen's IDs to reference NetworkChannels directly. That class is probably common or server-side, while the screen is client-only, and sharing the mod ID keeps the dependency simple. The path parts, "shatter" and "die", are still separate literals, so the comment stays relevant. I should confirm MOD_ID equals "the-shaddered" so existing packet IDs and the texture path still resolve. A test should assert that the screen's packet identifiers equal NetworkChannels' identifiers.